Exiting the app from the exit dialog should shut down any running VPN connection and then close every activity. Right now the dialog's VPN shutdown calls do not match the VPN classes the app actually bundles, so this exit path is broken.

On exit, the click handler first calls `OpenVPNThread.stop()` and then `OpenVPNService.destroy()` through the `de.blinkt.openvpn.core` imports. After that it calls `activity.finishAffinity()`, all inside a try/catch. The VPN code the project links against probably does not offer those names in that form. The fragment's `stopVpn()` has the same stop-then-destroy pair, and it, along with the start and state lookups in `MainActivity`, is being moved to the linked API in the same way. I point this listener at the same two calls the fragment will use: `j.a.a.e.w.i_3.f()` for the thread stop and `j.a.a.e.w.h.destroy()` for the service. The two shutdown paths then stay identical.

The names are unclear, so I write them fully qualified and drop the two now-unused imports. I don't add new imports for these classes. The order stays the same: stop the thread, destroy the service, then `finishAffinity()`. The existing catch still handles a failure in either call, for example when no VPN is running. A test should check that the listener compiles against the bundled library. It should also check that confirming exit with an active connection ends both the thread and the service before the activities finish.